When the workbench is started again with a different set of bundles, it can pick up stale state left in the configuration directory from an earlier run. In particular, a cached extension registry may describe other bundles. Each start should begin from a clean configuration so that only the current bundles are seen.

Today `writeConfig` only calls `Files.createDirectories(conf)` and then writes files such as `plugin_customization.ini` into it. Anything else already in that directory survives between launches. The framework probably caches its extension registry there, so a launch with a changed bundle list can reuse a registry built for other bundles. That gives missing or phantom extensions. Overwriting only the files we write does not help, because the cache files are not ours. The simplest reliable fix is to wipe the whole directory before recreating it. Turning the cache off through a framework property is an alternative, but it depends on knowing every cached artifact.

To delete the directory I walk `conf` with `Files.walk`, sort the paths in reverse order so children come before their parents, and delete each one. The walk goes inside try-with-resources so the stream is closed. I guard it with `Files.exists`, because the first run has no directory. `File.delete` ignores failures silently, which is acceptable, since `createDirectories` follows. This needs `java.util.Comparator` imported. A test should pre-populate `conf` with a nested stray file, run `writeConfig`, and confirm that only the freshly written configuration remains.